The lucky-draw OTP screen still builds its view models on `DataManager.getInstance()` and does blank-checks with `CustomizationText.isBlank`. The rest of the codebase is moving to `AppContainer` as the dependency source and to `StringUtils.isBlank` for string checks, and the repositories and view models around it are being updated the same way. Left alone, this fragment stays on the old entry points and falls out of step with its neighbours. It should get the same dependencies and the same blank-check semantics as the rest of the app. Its OTP, tracking and detail-text behaviour must not change.

The fragment does two things in the old style. In `setupViewModelAndObservers` it builds an `OTPViewModelFactory` and a `ProfileCreationViewModelFactory`, each around a fresh `UserViewModel` made from `DataManager.getInstance()`. In three places it calls `CustomizationText.isBlank`: on the verified email when it picks "New" or "Existing" for a success tracking event, on the local `email` for the 101/102 failure tracking event, and in `updateDetailText` when it chooses between the current user's email and the passed-in email.

The related classes are moving away from both. HomeViewModel, CartRepository and MenuRepository now do their blank checks with `StringUtils.isBlank`, so this fragment should too. The `UserViewModel` constructor is probably moving to take `AppContainer` as well. Before I build, I need to confirm that `AppContainer.getInstance()` has a type `UserViewModel` accepts, and that `StringUtils` resolves here. If it doesn't resolve, I'll check whether an import has to be added or adjusted.

This is a straight swap at the call sites. I'll replace `DataManager.getInstance()` with `AppContainer.getInstance()` and keep the two factories separate, one per view model. I'm not adding a shared helper or merging the factories, because the two view models are scoped on purpose: the OTP view model is tied to the activity and `loginHelper` to the fragment, and the comment at that spot says so. Sharing one `UserViewModel` could suggest their lifecycles are meant to be tied together. I'm also keeping the ternaries exactly as they are, including the fact that the success path maps blank to "New" while the failure path maps blank to "Existing". This task is about which dependencies the fragment uses, not about changing tracking labels.

The edge case I care about is what counts as blank. Null, empty and whitespace-only values need to give the same result from `StringUtils.isBlank` as they did from `CustomizationText.isBlank`. If they differ, a whitespace-only email could flip a tracking label between "New" and "Existing", or change which address the detail text shows. I'll compare the two implementations before I rely on the swap. `viewModel.getCurrentUser()` keeps being called without a null guard in `updateDetailText`, so nothing changes there.

A test should check that the success tracking event reports "New" for a blank email and "Existing" for a non-blank one, and that the failure path on codes 101 and 102 reports "Existing" for a blank email and "New" otherwise. It should also check that `updateDetailText` shows the current user's email when that is non-blank and falls back to the passed-in `email` when it is not. One more check is that `OtpViewModel` and `ProfileCreationViewModel` can both still be built through the `AppContainer`-backed factories.